The compliance checker class is hard to read in a few places because names don't match what they hold. The static map of running work per policy is called ACTIVE_EXECUTORS but holds execution contexts. Parameters such as completeRsIds and complianceIds use abbreviations or the wrong term. One HashSet is raw, one condition compares to false, and the "drain loop aborted" log line prints garbled characters instead of a dash. Please clean these up so the code and logs say what they mean, with compliance-check behaviour left exactly as it is.

The checker keeps a static ConcurrentHashMap from policy id to a CopyOnWriteArrayList of NCMComplianceExecutionContext. registerExecutionContext adds to it, cleanupExecutionContext removes from it and drops the entry when the list empties, isComplianceCheckInProgress reads it, and the stop path walks it to call requestStop on each context. The map is named ACTIVE_EXECUTORS, but it holds contexts, not executors. That misleads anyone reading the stop logic, especially because the drain loop also has a real executor it calls shutdownNow on. I am renaming the map to ACTIVE_EXECUTION_CONTEXTS everywhere it is used, including the comment in the submission path. That comment explains why isStopRequested is checked after registration: a stop issued later reaches the context through this map.

The rest is the same kind of fix. setPolicyIds takes a parameter named complianceIds even though it fills this.policyIds. I am naming the parameter policyIds. The assignment already goes through this.policyIds, so the shadowing does no harm. Both runCheck overloads take completeRsIds. I am spelling it completeResourceIds in both signatures, in the forwarding call, in the SEVERE log line, and where the per-policy copy is made. That copy stays a fresh ArrayList per policy because retainAll later changes it. The rule-id dedup builds a raw new HashSet(ruleIds). I am giving it the type parameter Long to remove the unchecked warning; the result is the same set of unique ids. In the rule-platform filter, the test written as "contains(resourceId) == false" becomes a negation with the same meaning.

The log line in the drain loop has a mangled escape sequence where a dash was intended, so the log shows stray characters. I am replacing it with a plain comma and keeping the {0}, {1} and {2} placeholders and their arguments (policyId, completedTasks, totalSubmitted) as they are. I am not adding a correct em dash escape: plain ASCII in the message avoids any dependence on source and log encodings.

I considered renaming more widely, for example the LOGGER levels or the structure of runCheck. I am keeping this change to names and expressions that are actually misleading and not changing control flow, so it is easy to review as behaviour-neutral. The stop sequence logic, the compute and computeIfPresent calls, and the STOPPED_POLICIES bookkeeping all stay as they are. Other utility classes are getting similar naming cleanups in the same pass, and they don't depend on these renamed identifiers.

One edge case: ACTIVE_EXECUTORS is private static and the runCheck parameter names are local, so no caller in another file should break. However, a test or a debugging helper that reads the field by name through reflection would break. I still need to search the project for the old string before finishing. The public runCheck signature keeps the same types and order, so callers compile unchanged.

For tests, behaviour should not change. Existing coverage should still show three things: isComplianceCheckInProgress is true while a context is registered and false after cleanup, a stop request reaches every registered context for that policy, and a rule whose platform filter excludes a resource still records NOT_REQUIRED. A small check that duplicate rule ids run only once per resource would confirm the dedup still works with the typed set.